The login code in the no-code login screen uses unclear local variable names. "dencpwd" holds the encoded password, and "nicheng", "vtar" and "loginTime" hold the alias name, avatar URL and the "inSchool" value from the server's user JSON. "loginTime" is also wrong, because the value is not a login time. This makes the login flow hard to read and easy to misuse. The locals should get names that match the values they hold, with no change in behaviour.

Right now login() in NoLucherActivity encodes the password with SignUtils.encodePassword into a local called dencpwd. That value goes into the request body and into the list used to build the sign. In the success callback it reads aliasName, avatarUrl and inSchool from the user JSON into nicheng, vtar and loginTime, then passes them to UserPrefs.saveLoginInfo. The name loginTime is misleading because it holds inSchool. The other names are an abbreviation, a transliteration and a truncation. I'll rename them to encodedPassword, aliasName, avatar and inSchool so they match the JSON keys and what the values are. The launcher activity's password2 is getting the same encodedPassword name, so the two login paths will read alike.

This is a pure rename. Evaluation order, the values sent in "password", their order in the sign list, and the argument order to saveLoginInfo all stay identical. So I only need to make sure every use is updated and no new name shadows an existing field in the activity. aliasName and avatar probably don't clash, but I'll check the class fields before renaming. No test should see any change. A login request should carry the same parameters and sign as before, and the saved prefs should hold the same alias, avatar and inSchool values.